The store-info reads in the persistence layer are written against a query type and a column-lookup helper whose origins are unclear and which do not belong to the androidx Room library. The rest of the database code is moving onto the real Room runtime, so these reads need to work with Room's own query and cursor types. The goal is that store info loads through a normal Room database, including an in-memory one under Robolectric, with the same results as today: one row or null for single reads, and a possibly empty list for list reads.

StoreInfoQueryCallable is the Callable behind the store-info DAO reads. It holds a mode, a query and the StoreInfoDaoImpl. It runs the query through dao.database.query(this.query, null) and maps each row to a StoreInfoEntity. Mode 0 returns the first row or null. The default branch builds a list sized from getCount() and returns an empty list, never null, when there are no rows. The query field is a RoomSqlQuery from a package named sqlquery. Column indexes come from StringUtils.getColumnIndex in app.ui.helpers2, which takes the column name first and the cursor second. I can't tell what either of these types really is, and neither belongs to androidx.room.

The database class is being rebuilt on real Room: a RoomOpenHelper with a delegate at TelvoniaDatabase.VERSION, a createAllTables that sets up the four tables, and migrations. A Robolectric test opens it with Room.inMemoryDatabaseBuilder. For that to work, every DAO path has to pass RoomDatabase.query a real SupportSQLiteQuery and read the cursor with Room's own tools. RoomSQLiteQuery is the type Room DAOs use for bound, pooled queries. So the query field and the constructor parameter both become RoomSQLiteQuery, and the calling code has to pass that type.

For column lookup I'm using CursorUtil.getColumnIndexOrThrow(cursor, name). That is what Room's own generated DAO code calls. It keeps the lookup by name, so the existing comment that SELECT order does not matter still holds. It also fails loudly when a column is missing, where a silent -1 would lead to a confusing read later. The argument order flips, cursor first and name second, so I have to swap them in all fifteen lookups in both branches. Otherwise it won't compile. I could have written a small local shim that keeps the old helper's signature, but that would just keep an unclear dependency around for no benefit.

The throw matters for edge cases. Each of the fifteen names has to match a column in StoreInfoEntity as createAllTables defines it: id, selectedStoreType, storeId, storeCartId, deliveryMarketId, marketCartId, deliveryMarketName, isMarketPickup, selectedMarketMode, pickupMarketId, pickupMarketName, pickupPosCode, pickupMarketMode, pickupStoreMode and isPlusMarket. They all do. If a DAO query ever selects only some columns, it will now throw, so the DAO's SELECT statements still need a look. The empty-result behaviour doesn't change: null for mode 0 and an empty list otherwise. The release rules tied to mode also stay as the class comment describes them, with mode 0 releasing after its run and mode 1 releasing in finalize.

Outside this class, StoreInfoDaoImpl builds these callables. It has to create RoomSQLiteQuery instances, probably through RoomSQLiteQuery.acquire with the argument count, and pass them in. Its database field has to be the real RoomDatabase so that query(SupportSQLiteQuery, CancellationSignal) resolves. The other DAO callables probably use the same old query type and helper, so I need to check them and convert them the same way.

A test should use the in-memory database. It should save a StoreInfoEntity with every nullable field set and read it back through the single-row path, checking each field, including the Boolean and Int columns stored as INTEGER. It should also confirm that an empty table gives null from mode 0 and an empty list from the list path. If two rows are inserted, the single read should return only one entity, and the list read should return both.